The wallet-journey remote-config setup in RechargeValueActivity calls Firebase Remote Config through short, unclear method names like `.d(0L)`, `s(...)` and `h()`. These do not match the SDK's public API, so the code is hard to read, and it breaks whenever those names stop resolving. It should use the documented Remote Config calls so it builds cleanly and its intent is plain.

Right now the activity gets the `FirebaseRemoteConfig` instance and builds `FirebaseRemoteConfigSettings` with `.d(0L)`. It applies the settings with `s(...)`, then calls `h()`, which probably means fetch-and-activate, since its success listener gets a task result that it hands to `loadWalletJourneys` and failures go to `handleRemoteConfigError`. None of these names say what they do. I'll map them to the documented calls: `setMinimumFetchIntervalInSeconds(0L)`, `setConfigSettingsAsync`, and `fetchAndActivate()`. The zero interval and the listener wiring stay exactly as they are.

The same short names show up in other classes that use Remote Config, so I'm updating those together. That way no call site is left on the old names, which would keep the build broken. I'm keeping `fetchAndActivate` here instead of a separate fetch and activate, because the listener already expects the activated result. Whether `setConfigSettingsAsync` has finished before the fetch starts still needs a look. A useful test would check that a successful fetch reaches `loadWalletJourneys` and a failure reaches `handleRemoteConfigError`.